In the settings screen, several fields have names that say the wrong thing. A text view that shows the cache size is called a version view. The app's own installed version is stored as the "latest" version. The account row actually handles help. I want names that match what each field really holds, so the update-check and cache code read honestly and are harder to misuse.

The click listener for the check-update row reads ScreenUtils.getVersionName into activity.latestVersion. It then hands that to UpdateService.checkUpdate on a background thread. That value is the installed version, not the newest one on the server, so the name reverses its meaning. In WDSetActivity, versionView is bound to activity_setup_aboutVersion_txt_tv. SetHandler fills it from message 1 with the cache size string, and the test checks that it ends with "M". accountView is bound to the account row, which the surrounding code probably uses as a help entry.

I'll rename the fields, latestVersion to currentVersion, versionView to cacheSizeView and accountView to helpView. I'll leave the layout IDs alone, because renaming resources would touch XML and widen the change. Every use has to move with the rename: this listener, SetHandler's case 1, the view bindings, onCreate's listener wiring, and the AccountJobsTest assertion. Behaviour stays the same, so the existing test should still confirm that the cache size text ends in "M" and that the update check still runs.